The AdjustTracker stores the attribution network through a static AppSettings setter and logs through a Logger imported from ServiceRegistry. Preferences are moving to property-style access on PrefStore, and logging is moving to the logging package. This tracker should follow that pattern so it keeps compiling and matches the rest of the SDK code.

Today the attribution-changed listener logs the attribution and then calls AppSettings.setNetwork(PrefStore, attribution.network). It imports AppSettings and ServiceRegistry.Logger to do this. Preference access across the project is moving to extension properties in app.prefs, such as network, referer and liveToken. Logger now lives in logging. So the old imports are becoming stale. I'll import app.prefs.network and logging.Logger, and write PrefStore.network = attribution.network. Behaviour should stay the same: the same value goes into the same store, only the call shape changes. The log call itself stays as it is.

The part I need to check is the receiver. Some call sites use PrefStore.instance, such as MusicPlayer, MqttClientService and LiveManager. Others use PrefStore directly, such as InstallReferrerTracker and RechargeVipDialog. This file passed PrefStore before, so I'll keep the bare PrefStore. I still need to confirm that the network extension is declared on that receiver type. attribution.network may be null, so the property's type needs a look too. A test should check that a simulated attribution callback stores the network value in preferences.